The nine-grid image loader's Glide calls use short names that are unclear and do not match the names in Glide's public API. This applies to the options class, the crop transformation, the entry point and the chained calls. The code is hard to read and probably does not build against the published Glide library. I want the loader written against Glide's normal public API while keeping its current behaviour. Still images and long images should load as bitmaps with center-crop or top-crop and a default placeholder and error image, and GIFs should keep animating.

Today the loader builds two `g` option objects in its constructor. Each passes a transformation to `c(...)`, a plain `new j()` for the center-crop set and `new TopCropTransformation()` for the rounded set. Each then passes `R.drawable.image_default_bg` to both `h(...)` and `c(...)`. The display methods chain `f_2.c(context)`, sometimes `.a()`, then `load(url)`, `.a(options)` and `.a(imageView)`. None of these names say what they do. Because the drawable is handed to two calls, and the transformation goes to a call with the same name as one of them, the code is ambiguous to anyone who knows Glide by its real names.

I'm mapping each call to its public counterpart by what it plainly does. `g` becomes `RequestOptions`, `j` becomes `CenterCrop`, and the transformation call becomes `transform`. The two drawable calls become `placeholder` and `error`. Since both get the same drawable, the order can't change behaviour. The entry point becomes `Glide.with(context)`, and the extra `.a()` in `displayImage` and `displayLongImage` becomes `asBitmap()`. `displayGif` has no such call and must not gain one, or GIFs would stop animating. The option call becomes `apply` and the final call becomes `into`. I'm not adding any compatibility layer, because the point is to depend on the library as it is published.

The same naming problem shows up in `TopCropTransformation` and `RoundBitmapTransformation`, which call `pool.a(...)`. Those need to become `BitmapPool.get(...)` at the same time, or the loader would compile against transformations that don't. Other callers in the module probably need a look for leftovers of the same kind. For testing, the module must build against stock Glide. A device check should confirm that `displayGif` still animates, that still and long images load as bitmaps with the right crop, and that a bad URL shows the default background.